On the map place picker, tapping a place in the list moves the map and relists the places around it. Confirming should hand back the tapped place's address, but after the relisting a different place probably comes back. Whatever the user tapped must be returned.

When a row in the picker's recycle_view is tapped, the map re-centres on that place and nearby places are fetched again. The tapped place then shows first in the new list. When sure_tv is pressed, the result intent's "street" extra should belong to the tapped place, 西湖文化广场. I suspect the activity remembers the selection as a list position, or resets it when the new results arrive. After the list is replaced, that state points at a different entry, so the wrong street goes back to the caller. I still need to confirm this in MapActivity.

I would rather keep the tapped place itself, not an index into a list that the reload can change. That holds whether the reload finishes before or after the user confirms. It also stops a late reload from replacing a choice the user made on purpose. The test I'll write opens MapActivity and waits for the initial list headed by 武林广场. It then taps 西湖文化广场 and waits until that place is first. Finally it confirms and checks that "street" is 中山北路581号, which pins down the case where the list changes after the tap.